The download list adapter's bind code keeps a second local that only copies the row's view holder so the download button's click handler can use it. It clutters the method and suggests the holder might change. The handler should use the holder directly, with no change in behaviour.

In the bind branch for normal rows, `holder` is cast from `viewHolder`. Right after that, `finalHolder` is set to the same object, and its only use is inside the `clickListener` lambda. There, when the URL matches neither special case, the lambda calls `downloadApk` with the substring from the last "http" plus `finalHolder`. The copy is probably there to satisfy Java's capture rule for lambdas. But `holder` is assigned once and, as far as I can see in this branch, never reassigned, so it is already effectively final and the lambda can capture it directly.

I will drop the alias and pass `holder` to `downloadApk`. I could mark `holder` explicitly `final`, as `download` is, but that isn't needed to compile. Before doing this I need to confirm nothing later in the branch reassigns `holder`, or the compiler will reject the capture. Nothing else in the file should change. A quick check should confirm that tapping download on a generic URL still passes the same row's holder to `downloadApk`, so progress shows on the right item.